Each time the user comes back to the QR pay code screen from the device picker, the QR code is redrawn and another payment query chain starts next to the ones already running. The code should be shown once and only one query chain should run, so results are not duplicated and no extra requests go out.

Right now the resume handler in QRPayCodeActivity ends by calling respQRPayCode() without any condition, and the comment there already says this runs on every resume. Choosing a device means leaving the activity and coming back, so each return draws the QR code again and schedules one more query chain alongside any that are still running. I want the first resume to do this once and later resumes to leave it alone.

I plan to add an isQrCodeShown field to the activity, set it before calling respQRPayCode(), and skip the call when it is already true. Moving the call into initData is an option, but it probably runs before the setup that the resume handler does earlier, and I don't want to change that order. Since the flag lives in the activity instance, recreating the activity resets it and the code is drawn once for the new instance, which is the behaviour I want. I also still need to check whether the existing query chain picks up a newly chosen device or if it keeps using the earlier request parameters. A test should resume the activity several times and confirm that respQRPayCode runs only once.